In the month grid of the calendar date picker, a month's selectable state is fixed the first time its cell is shown. After paging to another year, or when the caller passes a different `isSelectableDate`, cells still enable or disable months by the old year or old rule. Selectability should always match the year shown and the current rule.

In `CalendarGridContent` each month cell builds `itemYearMonth` from `year` and the row and column index. It then caches `isMonthSelectable` with a bare `remember { isSelectableDate(itemYearMonth) }`. With no keys, that value lives as long as the slot does. The grid probably reuses the same composition slots when the year changes, so the cached value keeps the first year's answer. The same happens when a new `isSelectableDate` lambda arrives. The comment above the call even states that later changes are not recomputed.

I am keying the `remember` on `itemYearMonth` and `isSelectableDate`. `itemYearMonth` already holds the year, so I don't need `year` as a separate key. Dropping `remember` and calling the predicate directly would also fix it. Keying it keeps the call from running on unrelated recompositions, such as a selection change. One edge case: a caller that passes a new lambda instance on every recomposition loses the caching, but the result is still correct. I'll rewrite the comment to match the new behaviour.

A test should do three things. First, show a year where some month is not selectable. Second, move to a year where that same month is selectable and check that its cell is now enabled. Third, swap the predicate on the same year and check that the enabled state follows the new predicate.